An interstitial ad that finishes loading while the activity is in the background gets lost or shown at the wrong moment. For example, the user may switch apps mid-load. Instead, the ad should wait and appear once the user returns to the screen, so no loaded interstitial goes to waste and none tries to appear while the activity is not visible.

Today the load callback's onAdLoaded shows the interstitial right away unless isFinishing() is true. The class already tracks isPaused, which is true between onPause and the next onResume, but the callback ignores it. So if the load completes while we are paused, show() is called on a backgrounded activity. Its behaviour there is probably unreliable, and the ad is effectively wasted either way. I'd rather not drop the ad and reload later. Keeping the loaded InterstitialAd costs nothing and avoids another network round trip.

My plan: in onAdLoaded, if isPaused, store the ad in a nullable field. In onResume, after resetting isPaused and resuming mBottomAdView, show the stored ad and clear the field so it shows only once. Everything touching the field probably runs on the main thread, so plain field access should be fine. If the activity finishes while an ad is held, the field just dies with the activity.

A test should check two cases:
- A load completing while paused shows nothing until onResume, and then shows exactly once.
- A load completing while resumed still shows immediately.